Chat code marks message kinds with bare numbers: 1 for a picture (body holds a file id or path) and 2 for plain text. This happens in sending, receiving, display and message building. Anyone reading or changing it has to guess what each number means, and the sites can drift apart. Each message kind should be named once and used the same way everywhere.

Today SendMsg checks whether cme.getMsgType() equals 1. If so, it sets the XMPPMessage file type to 1, and otherwise to 2. The comment there is one of the places that explain what 1 and 2 mean. The same literals appear in ReceiveMsgCenter when it maps the incoming fileType to a message type, in ChatMsgViewAdapter when it picks the picture layout, and in ChatActivity when it builds image and text messages. XMPPMessage also defaults to 2. Sender and receiver must agree on these values. If one site changes alone, pictures get shown as text without any warning.

I'll add a MsgType holder in the bean package with PIC and TEXT, and replace every literal with it. I'm using int constants rather than an enum. The values still go through the existing int setters and the XMPP file type field, so the values on the wire and in stored chat logs stay 1 and 2. A test should check that a picture entity still sends file type 1, that text sends 2, and that the receiver maps these values back the same way.